Several fragments keep their view model and state flags private, including the plans coverage fragment and the insurance menu fragment. That makes it hard for tests and neighbouring code to inspect or drive them, for example to check the shared view model or flip `initialLoad`. These members should be reachable from outside the fragment.

Right now `PlusFragment` gets `PlansVelleRexViewModel` through Koin's `sharedViewModel` into a private `viewModel`. It also tracks its first load in a private `initialLoad` that starts as true. Its neighbours `coverageList`, `quotation`, `adapter` and the binding are already public, so these two are the odd ones out. I drop the `private` modifier so they follow the same convention as the rest of the class. The same goes for `VehicularFragment` (its view model, `selectedCoverage`, binding, `coverageFlex`, `retryEnabled`) and for the injected view model in `InsuranceMenuFragment`. I could use `internal` or `@VisibleForTesting` instead, but plain public keeps these classes consistent, and nothing else about the members changes.

`viewModel` stays a `val`, so callers can read it but not replace it. The delegate still resolves against the host activity, so touching it before the fragment is attached probably fails just as it would inside the class. `initialLoad` becomes writable from outside, so I need to check that no caller can set it to false too early and skip the first load. A test should get the view model from an attached `PlusFragment`, confirm it is the same instance the activity shares, and check that `initialLoad` starts true.